In the chat's conversation list, each row is a bare text button. The open conversation is marked only by a trailing bullet, so rows look nothing like the rounded, colour-highlighted cards used elsewhere in the chat. Conversation rows should use that same item look, with the selected conversation highlighted. The pinned marker, the "…" shown for untitled conversations, and the "•••" menu button should all stay.

Right now the row lambda in ChatComposablesKt builds the label itself. It uses the title, or "\u2026" when the title is null or empty, adds a pin prefix when pinned, and appends " \u2022" when `id` equals `state.selectedConversationId`. It then calls `textButton` directly, and the click runs `onOpen.f(id, null)`. The list item renderer ChatListItemLambda already draws a rounded panel and picks its colour by comparing the row's id with the selected one. I want conversations to go through that renderer rather than copying its styling inline. To do that, its kind-0 path has to work on `app.session` types, meaning `Conversation` and `MorrowState` with `selectedConversationId`, in place of the older `Turn`/`ChatUiState`/`activeTurnId`.

I plan to call it with a singleton list holding the one conversation and index 0 in the item scope. The inner content draws the title button with the same "conversation-" + id tag. To allow that, `textButton` needs to become package-visible instead of private. The highlight replaces the bullet, so the suffix goes away. The open action should probably now go through ChatTask; I still need to check what argument it passes in place of the old `null`. The menu button stays beside the item, inside the same tagged row. A test should check several things: the "conversation-<id>" button still opens that conversation, untitled and pinned labels render as before, only the selected row gets the highlight colour, and the label no longer ends with a bullet.